On the team income screen, the buy-car tab loads coaches' income in pages as the list is scrolled. If a load-more request fails, for example because the device is offline, the error state shows. The next load-more should then ask for that same page again. It should not skip ahead or stall, so every coach in the team is eventually listed with no gaps or repeats. A team of twelve coaches, which spans two pages, should end up showing all twelve after one failed attempt and a retry.

The buy-car income fragment on TeamNumberProfitActivity fills its list a page at a time through onLoad, and it reports failures through its status layout. The symptom to guard against is that a page that fails to load is never listed once the connection comes back. The likely cause is that the page counter moves forward when the request is sent rather than when the data arrives. A retry would then ask for the page after the missing one, and the rows between them would be lost. I still need to read the fragment's request and error callbacks to confirm where the counter changes.

I want the page number to advance only after a page has actually been added, or else to step back when the request fails. I prefer that to reloading from the first page on error. A full reload would throw away the rows already shown, jump the list back to the top, and work against the load-more pattern the fragment already uses. The failure path still has to show the load error in the status layout, and it should leave the rows already shown untouched.

The test needs data that really spans two pages. I add eight extra coaches to group 7001, which brings it to twelve rows, and I wait until the first ten appear. Then I take the stub server offline, call onLoad, and wait for the AHErrorLayout to report isLoadError. I bring the server back online and call onLoad again. The test then asserts that the list reaches twelve rows and that row 11 is the expected coach, 周平. Checking that last name shows the second page itself was fetched, rather than a repeat of the first page padding the count.